The detail view can crash with a NullPointerException in three situations. The first is when the camera design tab is entered in runtime modes before any runtime panel exists. The second is when a floatable window wakes up and no runtime panel exists. The third is when an ROI save is triggered while the communicator has no auto file namer configured. The top views pane also seems to be wired into its container backwards, so it may not appear where expected. These paths should quietly do nothing rather than throw, and the views pane should show up inside the top panel.

In the DetailComponent constructor, the ViewsTabbedPane is built and then `topComponent_.add(topPanel_)` is called. That puts the panel inside the tabbed pane, which is the reverse of what the names suggest. `topPanel_` is the container, and the tabbed pane should be its child. I'll make the call `topPanel_.add(topComponent_)`. Whatever lays out `topPanel_` probably expects to find the views pane there, but I still need to check that nothing else re-parents either component.

In the notification handling, case 10 calls `runtimePanel_.getToolInstance()` as the last step of an `&&` chain. The floatable wake-up branch calls it too. Neither place checks `runtimePanel_` first. If that field is still null, which can happen when no runtime tool has been opened yet, the `getToolInstance()` call throws before the instanceof test runs. I'll put a `runtimePanel_ != null` guard ahead of every dereference. That includes the `else if(wasSleeping)` branch, because it also calls `enterPanel()`. Short-circuiting keeps the existing behaviour intact whenever the panel exists.

In the ROI-saving path, `communicator_.getAutoFileNamer()` can return null, and then `getDirectory()` throws. Returning early is right here, because without a namer there is nowhere to save and nothing sensible to do. The ROI notification handler in the other class does the same lookup, and it gets the matching guard on its save condition. I'm not going to make up a default namer, because that would mean silently picking a directory. A test should drive both notification cases with `runtimePanel_` left null and confirm nothing throws. It should also fire an ROI save with no auto file namer and confirm there is no exception and no file written. Finally, it should check that `topComponent_.getParent()` is `topPanel_`.